The branch search page shows the wrong state. After branches load successfully it stays on the loading indicator. When the fetch fails it shows the success state and hides the error. Each outcome should show its matching page state so users see the list or a proper error.

In `loadBranches`, the `onSuccess` callback sets `pageLiveData` to `UiState.LoadingState`, and `onError` sets it to `UiState.SuccessState` along with the message. The states look swapped or shifted by one. Success keeps the spinner up, and failure is reported as success. The same kind of shift shows up in other screens, such as `DriverRankActivity` and `BicycleParkingActivity`, so this is probably one systematic mistake being fixed in several places. Here the fix is to post `SuccessState` on success and `FailureState` with `msg` on error.

I keep the null-payload behaviour in `onSuccess` as it is. The page state still switches to success, and `branchListLiveData` is only updated when the data is non-null. I also keep the `super.onError(msg)` call. A test should check that a successful fetch yields `SuccessState` and an error yields `FailureState` carrying the message.